The TAN naming in the Geldbote screens is confusing. The class called TanRequest is actually what the user submits after entering a TAN. The data the server sends to start a TAN (the reservation) lives under yet another name, and elsewhere a TanResult type covers the same idea. The selection callback is called onReservationStarted, which does not match the request/response wording. Reading the registration TAN input code, it is hard to tell which object goes which way. The naming should be consistent so that the outgoing request and the user's answer are clearly told apart. Behaviour stays exactly the same.

Today TanInputPresenter keeps the server's TAN data in a field of type TanReservation. showSelection(TanReservation) hides all dialogs, stores the new data and opens the input screen, so later retries use the new reservation. When the input activity returns, there are two cases. For an mTAN with result code 115, the presenter builds a service.model TanRequest from the entered text, the reservation id and GeldboteIntents.getMtanType(). Otherwise, if the result is RESULT_OK, it gets a TanRequest from GeldboteIntents.buildTanResult. Either way it hands the object to listener.onReservationResult. onReservationStarted only sets the title to gb_loadmsg_tanres. The problem is pure naming: "request" names the user's reply, and the money screens use a separate TanResult for the same reply.

I want one vocabulary across the module. The data that asks the user for a TAN becomes TanRequest in util.vorgang. The user's answer becomes a single submission type in the presenter.tan package, which also replaces TanResult in MoneyPresenter and MoneyTransferPresenter. The callback becomes onRequestStarted. Java has no type aliases, so keeping the old names alongside would only add wrapper classes and leave the confusion in place. A straight rename is cleaner.

The tricky part is that the name TanRequest moves from one concept to the other. If I rename in two separate steps, a stale import of the old service.model TanRequest could still compile somewhere and bind to the wrong type. So in this file the import swap has to happen at the same time as the field, parameter and local variable changes. Every other file that imported either type also needs its import checked by hand, not just a search-and-replace. The listener's onReservationResult and onDataReceived keep their names. Only the parameter type changes.

Other things must move together. The SelectionView interface needs onRequestStarted and a showSelection taking the new TanRequest. GeldboteIntents.buildTanResult must return the submission type. Every other SelectionView implementer, such as TermsPresenter, has to follow; it is probably worth a look for others too. The money presenters also pick up related cleanups: the TransferModels nested classes become top-level types in util.vorgang, and the TAN request code comes from TanInputConstants.

Tests should show that behaviour did not change. An mTAN with result code 115 must yield a submission carrying the entered value, the stored reservation id and the mTAN type. RESULT_OK must yield whatever buildTanResult produces. A non-mTAN with 115, or any other code, must not call the listener. A second showSelection must replace the stored reservation, so the next submission uses the new id. onRequestStarted must still show gb_loadmsg_tanres.